Today, creating or plugging in a member cluster's repository in the management database makes the pluggable database through bin/dbca from the default seed. Plugging in an unplugged repository therefore gives an empty one, and whatever the member cluster kept is lost. plugRepos is already handed a backup file and a metadata file but never passes them on. Both creating and plugging in a repository should build the pluggable database from the given RMAN backup and metadata file, so unplug and plug make a round trip.

DBCAArgs holds the dbca argument templates. UNPLUG_REPOS already writes an RMAN archive with -archiveType RMAN and -PDBBackUpfile. CREATE_REPOS and PLUG_REPOS, though, both run -createPluggableDatabase with -createPDBFrom DEFAULT, and each template has only one %s, the pdbName. plugRepos takes pdbBackUpFile and pdbMetadataFile but formats PLUG_REPOS with pdbName alone, so those two arguments are dropped. The create path formats CREATE_REPOS with pdbName alone too. That is the cause: plugging in never reads the archive that unplugging wrote.

I will change both templates to -createPDBFrom RMANBACKUP -PDBBackUpfile %s -PDBMetadataFile %s, keeping -autoGeneratePasswords, -skipDBExistencecheck and, for create, -internalSkipGIHomeCheck. Each String.format call then passes pdbName, pdbBackUpFile and pdbMetadataFile in that order. The order matters because String.format fills %s by position. I am not adding a separate "from backup" verb next to DEFAULT, because both callers already carry the file names. The create path formats with pdbBackUpFile and pdbMetadataFile as variables, so I still need to check where they come from in that method, probably a shipped seed backup. If a file is null, the command line would read "null", so it is worth checking that callers always supply one.

MgmtcaTest's eighth step currently expects createRepos to stop at dbca with MGTCA-1136 and a trace line showing DEFAULT. It will instead become a create-and-remove test that runs the home's bin/dbca. A test should pin down the exact traced dbca argument list for create and plug, including the backup and metadata paths, and that an unplug followed by a plug restores the repository.